The conflict-resolution handler in ScheduleRandomActivity names its loop counters k1 and k12. These names are unclear and suggest that the two loops are related or nested when they are not. The same kind of naming turns up in neighbouring screens. I want clear, conventional names so the schedule-conflict logic is easier to read and review, with no change in behaviour.

In onClickRight, two independent for loops run one after the other. The first walks mCycleConflictTimeList and removes each conflicting entry from mCycleTimeStr using String.replace. The second does the same for mRandomConflictTimeList against mRandomTimeStr. The counters are called k1 and k12. That reads like an index hierarchy, but each is scoped to its own loop and the two never interact. Because the scopes do not overlap, both can simply be named k. The nearby comments already cover the subtle part: replace strips every copy of a conflicting string, and the new entry is added only after conflicts are removed. Those comments stay as they are.

I am doing only a rename. I am not extracting a helper that both loops could share, because that would widen a cleanup into a structural change. Behaviour must be identical: the same lists, the same replace calls, the same order. The related edits in other files, such as writeValue2 and span3, are the same kind of tidying. Existing behaviour tests for conflict removal should pass unchanged. Multiple occurrences of one conflict string still vanish, and the order of the cycle and random clearing is kept.